In the course learning-objective screen, the local variable that holds the bullet list text for the detail view is named `title`, yet that text goes to the detail view while `content` goes to the title view. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

The method reads the course objective and treats a null value as an empty string. It looks for the first "•". If one is found, everything from that index on is stored in a variable called `title`, and `content` is cut down to the text before it. The bullets in `title` are then replaced with "\n• " and the result is trimmed. Finally `content` is set on `mObjectiveTitleTextView` and `title` on `mObjectiveDetailTextView`. The comment already says the text before the first bullet is the title and the rest is the detail, so the variable name contradicts both the comment and where the value ends up.

I will rename `title` to `detail` at every use in the method and change nothing else. Renaming `content` as well would make it clearer still, but it is reused as the input, so I'll keep the change small. The behaviour is the same as before. No bullet gives an empty detail, and "Aim•x•y" still gives "Aim" and "• x\n• y", which is the case a test should check.